When a login code copied while the app was in the background is offered on return, pressing "忽略" does not simply close the offer. It goes down the login path with whatever code is already in the field, so it can start a login or show a "登录码应为" error. The same clipboard code is also offered again on the next return. "忽略" should close the offer quietly and stop offering that code, while a newly copied code is still offered and can log in.

In `LoginCodeField`, the dialog's dismiss action calls `onUse.invoke(code)`, so "忽略" behaves like submitting the field's current code. That is why the user may see a validation message or a started login after choosing to ignore. Showing the dialog depends only on `offered`, a non-blank `detected` that differs from `code`, and `busy` for the use button. Nothing records that the user declined, so the same clipboard content comes back after every pause and resume. I plan to keep a small remembered state holding the ignored code. Dismiss sets it to `detected` instead of calling `onUse`, and the offer condition also requires that `detected` differs from it. Comparing against the specific string, rather than keeping a single "dismissed" flag, means a different code copied later is still offered. The ignored value only lasts as long as the composable's remembered state, which seems fine for this purpose.

The test needs to cover the whole flow. I'll factor the pause, clipboard and resume sequence into a `copyWhileAway` helper and copy a fixed code. After "忽略", the test checks that no "登录码应为" text appears and that the dialog is closed, with no login under way. Copying the same code again must not bring the dialog back. Copying a fresh account code must then be offered, and "使用并登录" must still end with the loading state at "account".